MenuActivity, along with several sibling classes, carries small bits of redundant code that make it harder to read than it needs to be. Examples are temporaries that are returned right away and needless string concatenation. The cleanup should leave behavior exactly as it is.

In MenuActivity the extension filter in the file-count helper stores filename.endsWith(ext) in a local boolean and then returns it. generateUUID builds a random UUID string, reassigns it upper-cased to a variable confusingly named UUID, and returns it. Where a report database is opened, selectedReportName + "" is passed to getFile. That concatenation only matters if the value could be null, because it would turn null into the text "null". Elsewhere in that block selectedReportName + ".db" already assumes a meaningful name, so I'm treating it as a plain String and passing it directly.

I'm doing the same kind of tidy-up in CommonActivity, MainActivity, ExternalDatabase and Validation: dropping unused locals, dead compress calls and redundant casts, and inlining declarations. None of this should change what the code computes. A test would pin generateUUID to an upper-case, 36-character UUID, count only files ending in ext, and resolve the same database file for a given report name.